The adapter's code has become hard to read and maintain, though its behaviour is correct. The timeout error code is written as a bare 8 in two listeners, separate from the code the error mapper already defines for timeouts, so the two could drift apart. One statement in the configuration path calls something and throws the result away. Several listener parameters have meaningless or garbled names, and the ad-type checks build throwaway arrays. I want this cleaned up with no change in behaviour, so the timeout rule has one source and the adapter reads clearly.

Today the adapter works out which ad types are configured by calling `containsAny` three times on the placement ids, each time wrapping a single `AdType` in a new one-element array. Both the interstitial and inline `onError` callbacks compare `errorInfo.getErrorCode()` with a literal 8 and send `DisplayResult.TIMEOUT` on a match and `DisplayResult.NOT_READY` otherwise. The configuration method also contains a lone `getContextReference().getApp();` whose return value is discarded. Some override parameters are named `remainingAions`, `remainingionCount`, `b`, `s`, `s1` and `map`. None of this is wrong at runtime, but it obscures intent.

The real cause of concern is the duplicated 8. `ErrorMapper` already holds a `TIMEOUT` constant documented as the code the Verizon SDK reports for a timed-out request, and it is 8. It is private, which is probably why the listeners copied the number. I would rather make that existing constant public and refer to `ErrorMapper.TIMEOUT` in both listeners than add a second local constant in the adapter. A local constant would still leave two definitions that could diverge, which is the problem I am trying to remove. Because the value stays 8, the comparison means exactly the same as before, and I will update the two comments so they no longer quote the number.

For the `containsAny` calls, passing the `AdType` directly only compiles if the method takes varargs or has a single-type overload. I think it is varargs, given that it accepts an array, but I need to confirm the signature before relying on it. The dropped array wrapping should then behave identically. The discarded `getApp()` call needs a look too. If that getter has a side effect, such as lazily resolving or caching the application, removing it could change initialisation order. I expect it is a plain accessor, in which case the call is dead and can go.

The parameter renames are safe for overrides, since Java matches overrides on types rather than names. I will use `cacheSize` for both `onCacheUpdated` methods, `destroy` for `destroyBanner`, and `source`, `eventId` and `arguments` for `onEvent`, so the names describe what the values probably mean. `destroyBanner` still ignores its argument, destroys the view and returns true. I am not changing that here, and the existing comment already says so. Apart from the visibility change in `ErrorMapper`, nothing outside this file should need to change. I should still check that exposing the constant clashes with nothing.

A test should pin down the error mapping for both the interstitial and inline listeners. An `ErrorInfo` with code 8 must produce `DisplayResult.TIMEOUT`, and any other code must produce `DisplayResult.NOT_READY`. It should also check that configuration collects exactly the ad types that have placement ids, covering interstitial, rewarded and banner each on its own and an empty configuration. It should confirm that the ad sizes remain a single 320x50 entry after the dead call is removed.